The two "Добавить" commands on ListItem have names that don't say what they add. One confirms the new-group name box and the other confirms the user-identifier box, but their names are addItemCommand and addNewCommand. This makes the handler in commandAction easy to misread and easy to wire up wrongly. Please rename them so each name says whether it adds a contact or a group. Behaviour must not change.

ListItem declares two commands, both labelled "Добавить", with Command.OK and priority 0. createUserIdForm puts addItemCommand on the TextBox that asks for a user identifier. createGroupNameForm puts addNewCommand on the TextBox that asks for a group name. commandAction tells them apart only by identity. addItemCommand reads the text as a uin and calls sendAddContact with getGroupId(). addNewCommand reads it as a name and calls sendAddGroup. "Item" versus "New" says nothing about which is which. Because the labels are identical, a mix-up can't be seen on screen either. I'm renaming them to addUserCommand and addGroupCommand so the declaration, the form that adds the command, and the branch that handles it all use the same word.

I'm keeping two separate Command instances. Sharing one and telling the forms apart by the Displayable would only move the confusion somewhere else, so this is a rename only. Both fields are public static, so other classes may refer to ListItem.addItemCommand or addNewCommand. Before building I need to search the project for those names and update every use. Any missed reference is a compile error, not a silent change. A test, or a careful manual check, should confirm two things. Confirming the user-ID box still calls sendAddContact with the current group id. Confirming the group-name box still calls sendAddGroup.